The video details screen has no test for the moment a preview runs out. A common user who hasn't bought the video should be asked to upgrade, and accepting should lead to the buy prompt. A VIP user should see nothing. Without a test, a regression in either direction goes unnoticed.

The existing tests check what the details screen opens, such as comments for object 107, and that VIP users and buyers watch the full video. Nothing covers what the screen does when the player reports that playback ended. Under the test runner there is no real player, so I call `onEndPlay` directly on the activity, after the existing `played` helper for the common user, the same way the player would. The dialogs probably appear after posted work, so I wait with `idleUntil` rather than asserting right away.

For the common user, the test checks that the latest dialog is a `VipOpenDialog`. It then clicks its `confirm_button` and waits for a `ConfirmDialog`, which pins down the path from the prompt to buying. Then I dismiss that dialog and call `ShadowDialog.reset()`, so a leftover dialog can't mask the second half. For the VIP user, the test idles the main looper fully and asserts that no dialog was created. Covering a buyer who isn't VIP could be a further case.